The bookmark list code (and nearby writing/side-panel code) is cluttered with throwaway locals: numbered copies like `wContext1`, `audioRecordingState1`, `fragmentHolder1` and `list2`, each used once just to hold a nullable before one call. This makes the code hard to read and review. I want these chains written directly, with no change in behaviour.

In `BookmarkRecyclerView`, the page-jump code already has `wContext` from casting `context`. Even so, it casts again into `wContext1` only to call `setFragmentPage(pageIndex, true, false)`. The reorder code works out the moved bookmark's new index. To get the named destinations it walks four temporaries: `wContext1`, `audioRecordingState1`, `fragmentHolder1` and `list2`. Each is used exactly once. The numeric suffixes suggest duplicates but tell the reader nothing. I'll collapse each into a single safe-call chain. The final value gets a meaningful name, `namedDests`, which the following `let` then uses.

I'm deliberately keeping the re-cast of `context` instead of reusing `wContext`. That keeps this edit purely mechanical, and `context` doesn't change in between anyway. Safe calls short-circuit on the first null, just as the nullable locals did, so null handling is unchanged. I'll do the same inline cleanup in the writing fragment, the side container and the bookmark side fragment. There is no new logic to test. Existing behaviour around page jumps and reorder scrolling should still pass, and it's worth a quick manual check that reordering still scrolls to the moved bookmark.